In the message list adapter, the holder's accessor for the avatar ImageView is named getmTitleTv. The name suggests a title TextView and needs a comment to explain it. Readers misread which view the avatar image loads into. The accessor should be renamed to match what it returns, with no change in behavior.

Today the holder exposes mUserIconIv through a method called getmTitleTv. A doc comment warns that, despite the name, it returns the avatar ImageView. The bind code calls Glide to load the first entry of getUser_img() into that accessor, so it reads as though the image goes into a title text view. The behavior is correct and only the name misleads. The fix is to rename the accessor after the field it returns, the same way the holder already pairs getmTimeTv with mTimeTv. Once the name says what it returns, the apologetic comment can go.

The bind call site has to switch to the new name. Any other callers of getmTitleTv elsewhere in the project probably need the same update, which I still need to search for. The assumption that user_img has at least one entry is unchanged, and so is the info handling. A test would only confirm the avatar still loads into mUserIconIv.